The preview-and-render screen for recorded clips depends on helper packages with opaque one- or two-letter names. They hide which library does the work: FFmpeg sessions, image loading, coroutines, media-player seeking, back handling and the base activity. Other screens and the effect repository now use the real library APIs and readable package names. This screen should do the same so it builds against them and stays readable. Placing, scaling, timing and shaking the effect, and the ffmpeg render, must behave exactly as they do now.

This activity previews a clip with an effect overlay and renders it through ffmpeg. Today it calls out through packages like C3, H2, f6, k6, m6, h and j3, and through methods like `EffectMath.maxScale`, `strengthAt`, `waveAt`, `StringsKt.I` and `o_2.a`. From the call sites I can usually tell what each one does. `FFmpegSessions.execute(...).id` starts an async session and keeps its id, `o_2.a(this)` turns on edge-to-edge, and the glide `l_2`/`u` chain loads a drawable into the tutorial image. The names themselves tell a reader nothing. The neighbouring activity and `EffectRepository` now use okhttp, kotlin coroutines, `AppCompatActivity`, `utils.AppUtils`, `text.StringUtils` and `app.effect.*`, so this file has to move to the same names.

Most of the work is one-to-one replacement with the real API. The base class becomes `AppCompatActivity`, and ffmpeg sessions start through `FFmpegKit.executeAsync`, keeping `getSessionId()` in `audioTaskId` and `videoTaskId`. The log callback is registered with `FFmpegKitConfig.enableLogCallback` and no longer assigned to a static field. Cancellation through `nativeFFmpegCancel(0L)` becomes `FFmpegKit.cancel()`, which also cancels every running session, so the comment in `onDestroy` still holds. Back handling goes through `OnBackPressedDispatcherKt.addCallback` with the enabled flag set to true. The tutorial image loads with `Glide.with(this).load(resId).into(...)`. `EffectPaths.defaultConfig` is an `OkHttpClient`, as the repository already treats it. The local stays unused in both places, so its type only has to compile.

Seeking and coroutines need more care. `MediaPlayerCompat.seekToStart` and `seekToClosest` are replaced with `MediaPlayer.seekTo(long, SEEK_CLOSEST)`. That overload exists only from API 26, and both calls already sit inside the `SDK_INT >= 26` branch. The negative-start path still seeks to `abs(startTime) * 1000` ms, so -0.5 s still means 500 ms. The preview coroutine is launched with `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`, with the default context and start. I am assuming the old `DispatcherHolder.dispatcher` was the main dispatcher, since `PreviewResultCoroutine` touches views. That assumption needs a check. The separate `ioDispatcher` local becomes `Dispatchers.getIO()` and stays unused.

The filter-building code must produce the same strings. Comma escaping in the crop expressions moves from `StringsKt.I` to `String.replace`, which is literal, not regex, so `","` becomes `"\\,"` as before. The effect math helpers are called by their new names, `maxLevel`, `computeEnvelope`, `evaluateSines` and `formatDouble`. The frame pattern uses `EffectPaths.sourceEffectDir`. It has to be the same folder `effectsDir` was, or ffmpeg will not find the `d%d.png` frames. `StringUtils.concat` must exist in `text.StringUtils`, and both still need a look. I also add a `DEFAULT_STATE` alias of `defaultZero` for callers that expect that name.

The alert dialog is the riskiest part. The old builder calls were `hideNegativeButton`, `setDismissOnTouchOutside(FALSE)` and `setOnPositiveClickListener`. In `dialog.AlertBuilder` these map to `setCancelable(false)`, `setShowProgress(FALSE)` and `setPositiveListener`. The dialog then calls `setCancelable(true)` followed by `setCancelable(false)`, so it ends up not cancelable. I need to confirm this matches the old behaviour, and that the single-button layout still appears without an explicit hide call.

A test should pin down the ffmpeg command from the render path for a shake-enabled effect with a negative start time. It should check the `(t-<delay>)` time expression, the escaped commas in the crop x/y, and the frames pattern path. It should also cover seek positions for zero and negative start times on API 26 and above. Finally, it should check that destroying the activity cancels running sessions and that the tutorial picks the vertical or horizontal image from the effect orientation.